The restart block for LogoScreenKt.AboutSection sits in its own class, SectionRestarter. It duplicates the fields and the invoke logic that AboutSectionUpdater already has for the other one-view-model panels. The wanted outcome is one place that re-runs every such panel, AboutSection included, so the copies cannot drift apart.

Today AboutSectionUpdater switches on kind and re-runs X2ExportSection for 2, ConnectScreen for 4 and 5, and AppSourcesIntro for 6. It is final, and kind 3 has no case. SectionRestarter separately stores changed, kind and vm and calls LogoScreenKt.AboutSection. I want to fold kind 3 into the switch as a new case that calls AboutSection with the same view model and ends in a break, so it does not fall through into the ConnectScreen case. I keep SectionRestarter as a thin subclass because AboutSection probably still builds it under that name, which means AboutSectionUpdater can no longer be final. The ModifierRestartAction and ModifierUpdate pair gets the same treatment.

A test should build a SectionRestarter with kind 3 and check that invoke reaches AboutSection only. It should also check that kinds 2, 4, 5 and 6 still dispatch as before.